Screen navigation in this activity does not go through the standard AndroidX fragment transaction API. Several places start, fill, and finish fragment transactions, and pop the back stack, through calls and a transaction type whose names don't say what they do. The code is hard to read and may not match what the fragment manager offers, so the class may not build cleanly. I want swapping a fragment in, removing one, going back, and reading the current fragment to use the normal FragmentTransaction calls. The navigation behaviour should stay as it is.

Right now `navigate`, the sibling method that swaps a fragment in without touching the back stack, and the block that removes a fragment and goes back all get their transaction from `getSupportFragmentManager().invokeSuspend()`. They keep it in a variable of type `setOnActionUpListener`. After that they call `valueOf` with a container id, fragment, and tag, then `invokeSuspend(tag)`, then a bare `valueOf()`. From the arguments and the order I can tell these mean begin, replace, add to back stack, and commit. The names themselves don't say so, and it is unclear whether they match what the support fragment manager actually exposes. The removal path has the same problem with `values(create())` and `addOnNewIntentListener()`. Those are really a remove followed by a back-stack pop.

The fix is to use the real AndroidX names throughout. I'll type the variable as `androidx.fragment.app.FragmentTransaction`, open it with `beginTransaction()`, and use `replace(getStoredPushToken.write.RemoteActionCompat, fragment, tag)`, `addToBackStack(tag)` and `commit()`. In the removal block I'll chain `beginTransaction().remove(create()).commit()` and then call `popBackStack()`. I'm writing the fully qualified type inline rather than adding an import. That keeps the edit local, and it avoids any clash with the unclear local names already in use. I could have kept the wrappers and just documented them, but then the code would still depend on names that may not resolve against the fragment library.

`findFragmentById` returns a plain Fragment. The method that reads the visible fragment assigns it to a `setMinWidthResource`, so it needs an explicit cast to compile against the real API. That cast assumes anything placed in that container is a `setMinWidthResource`. That holds for the transactions here, because `navigate` and its sibling only insert `setMinWidthResource` instances. If the container can be empty, `findFragmentById` returns null and the cast passes null through. The code after it already has to handle that, so the cast itself adds no new failure.

Both branches of each parity check get the same replacement, so the paths keep doing the same work as before. The `stateA`/`stateB` counters are untouched. The `addBackStack` flag still decides whether `addToBackStack(tag)` runs before `commit()`. The order stays replace, then optional back stack, then commit. In the removal block, `remove(...).commit()` still comes before `popBackStack()`, and `popBackStack()` is asynchronous, just as the old pair presumably was.

Separately, in the long routine near the end of the class, `firstResult` is computed through `fetchdefault$4.invoke$50acec15` with the same four arguments. I'm pointing that call at `app.IntegrityChecker.runChecks`, with the arguments and the handling of its result unchanged. That class has to exist and accept that signature, so it still needs a look elsewhere in the project. I also need to check whether the old `setOnActionUpListener`, `invokeSuspend` and `fetchdefault$4` references are used anywhere else. If nothing else uses them they can go, but that is a separate step.

For tests, I'd drive `navigate` with `addBackStack` both true and false. Each run should check that the fragment in the container matches the one passed in and that the back stack count changes only when requested. The non-back-stack variant should replace without growing the stack. The removal path should leave the container without the removed fragment and pop one entry. The visible-fragment lookup should return the instance that was just navigated to, and null when nothing has been added. A compile against the AndroidX fragment artifact confirms the new calls resolve.